Every screen built on the library's base activity has to override the view accessor and the data-loading hook, even when it has nothing to put there. It also has to name a presenter class as a type argument, or it gets no presenter at all. Screens should be able to skip these hooks, and a screen without a typed presenter should still be able to supply one. The base types have also moved to a new package, and the imports should follow.

Today BaseActivity declares getView() and initData(Bundle) as abstract. Its onCreate binds ButterKnife and gets the presenter through TypeUtils.getInstance(this, 1), which reads the second type argument. If that gives null, the presenter is skipped and initData runs. Subclasses such as ThematicActivity extend the raw BaseActivity, so the reflective lookup probably finds nothing for them, and every concrete screen still has to write empty overrides. I'll make getView return null and initData a no-op. I'll add an overridable createPresenter() that onCreate calls only when reflection gives null, so the typed path stays first and keeps the same behavior. I'll also add empty initView and onSetupActivity hooks, called after presenter setup and before initData, so screens have clear places for view wiring and setup.

One edge case: getView() now returns null by default and is still passed to attachView, so BasePresenter needs a look to see how it handles a null view. createPresenter returns Object and is cast to P, so a wrong type fails with a ClassCastException at the assignment. ActivityConfig and BasePresenter now live in the base package, so imports here and in the sibling base class change too. A test should check that the reflective presenter wins over createPresenter, that the fallback is used otherwise, and that the hooks run in this order: initView, then onSetupActivity, then initData.